The gallery's thumbnail listeners for the bucket list and the photo grid are written against a base class and method with unclear short names (com.a.a.b.f.c, a). They should use the image loader library's real public listener API, so the code builds against that library and stays readable.

BucketImageListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap) only to pass the same arguments to super.a. I am switching the base class to Universal Image Loader's SimpleImageLoadingListener, which makes the matching callback onLoadingComplete. The superclass and the method must be renamed together. If I changed only the superclass and kept a, it would no longer override anything. It would just be a stray method that nothing calls, and the compiler would reject its call to super.a. I could drop the pass-through override entirely, since it adds nothing. I keep it under its new name so the class behaves exactly as before and still has an obvious place for future hooks.

PhotoGridImageListener has the same shape and gets the same change. The adapters that pass these listeners into imageLoader.a(...) have to call displayImage instead, with the same URI, ImageView, display options and listener. The declared types of the gallery's imageLoader and displayOptions fields probably need a look as well. To test, I would check that thumbnails still appear in both the bucket list and the photo grid. In the bucket adapter, no request should be made while scrollIdle is false.